The battery service leaks resources. It stays registered as a shared-preference change listener after it is destroyed. Its Motorola battery-capacity reader leaves the file open when reading or parsing the value fails. Both should be released reliably so a dead service isn't called back and file handles don't pile up.

TinyBatteryService registers itself as an OnSharedPreferenceChangeListener. Its onDestroy tears down the screen receiver but never unregisters from m_SharedPrefs. A destroyed service can then still receive preference callbacks and stay reachable from the preferences object. The fix is to unregister in onDestroy, next to super.onDestroy, before the receiver cleanup.

In getMotoBatteryLevel, the RandomAccessFile is closed only after readLine and Integer.parseInt succeed. A NumberFormatException or IOException skips the close and leaks the handle. I'll use try-with-resources rather than a finally block, which keeps the existing catch clauses and the 100/0 sanity check unchanged. The same read pattern exists in the toggler activities and should get the same treatment. Tests should check two things: the file gets closed when its content is not a number, and a preference change after destroy no longer reaches the service.